The open chat bubble is tracked under many names at once: current, active, activeBubble, bubble, speech, overlay, dialog and menu, plus pending, pendingBubble and other, with PlayerState.popup underneath. They only agree when every write path remembers to resync them. When one name is cleared and another is not, the game screen can still block input, hide its base widgets, or draw a bubble that is already gone. Each of these states should have one source of truth, so that input gating, widget drawing and popup drawing on the game screen always agree.

Today ChatBubble keeps eight static aliases that syncShown copies from PlayerState.popup. It also copies chainHead into pending and pendingBubble, and popup into other. The game screen reads several of these names. The input gate checks ChatBubble.activeBubble. The title prompt writes its centred OK item through ChatBubble.menu.selected. The paint guard checks ChatBubble.other. drawPopups draws PlayerState.popup. So whether this screen treats a bubble as open depends on the last syncShown call. Any path that changes PlayerState.popup, chainHead or popup without calling it leaves the aliases stale, and different checks on the same frame can disagree.

ChatBubble is being reduced to current for the open bubble, plus chainHead and popup. Here that means pointing every read and write at those fields. The input gate reads ChatBubble.current. The title prompt sets ChatBubble.current.selected and its x and y, keeping the screenWidth / 2 - 35 and screenHeight - 35 placement. The paint guard reads ChatBubble.popup. drawPopups draws ChatBubble.current. I could keep the aliases and add more syncShown calls, but that keeps the fragility. Fewer names cannot drift. The paint guard also still reads ChatBubble.pending, and I need to confirm that this still refers to the running chain before relying on it.

Other places need the same treatment. TutorialArrow, LoginScreen and the worker threads that cleared PlayerState.current all need to use current or chainHead. Any remaining reference to the old names elsewhere in the project still needs a look. A test should show a bubble and check that ChatBubble.current is that bubble. It should check that the game screen ignores the gated input and that drawPopups draws the bubble. After the bubble closes, current should be null and input should work again. The title prompt's OK item should sit at the centred coordinates, and base widgets should stay hidden while popup is set.